The local names in the payment flow of PayManage are hard to follow. The order parameter map is written as a capitalised local, and the success payload goes by a meaningless name. The order result is also carried under a second name that differs from its source, so one object appears under two names in the pay callback. Anyone reading or debugging the Xiaomi payment path has to map these names by hand. The names should say what the values are, with no change to what gets sent or when.

In placeAnOrder, a TreeMap named MiParam collects product_name, product_desc and money before it goes to PayController.startPay. Later, the method that builds MiBuyInfo copies payResultBean into a final local, payOrderInfoBean. The anonymous OnPayProcessListener uses that copy on code 0 to call paySuccess. Inside paySuccess, the parameter is again called payOrderInfoBean, and the result JSONObject is called arg2 before it goes to SDK.getInstance().sendResult(9, ...). None of this is wrong at runtime. The capitalised local reads like a type, arg2 tells the reader nothing, and the alias means payResultBean and payOrderInfoBean are the same object under two names.

I will rename MiParam to miParam and arg2 to result. The paySuccess parameter takes the name payResultBean to match the caller. I am dropping the final alias and letting the listener capture payResultBean directly. Another option is to keep the alias and only rename it, but the copy adds nothing once the names agree. Leaving one name per object makes the flow from order result to success payload easy to trace.

Capturing payResultBean in the anonymous class without the copy only compiles if that parameter is final or effectively final. That requires a Java 8+ source level or an explicit final on the parameter. The method signature and the build settings still need a look, and so does any reassignment of payResultBean earlier in the method. payParam is already captured by the listener, which suggests the same rule already holds for it. Everything else stays as it is: the JSON keys msg, cpOrderId, productDesc, productName, price and orderId, the result code 9, the uploadToEvent call before the payload is built, the try/catch around it, and the int cast on the amount. All the renamed identifiers are locals or private, so no other file should need edits.

A test should pin down that a successful Xiaomi payment (code 0) still sends code 9 with the same keys and values. cpOrderId must come from the PayResultBean order id, and orderId must come from PayParam.getOrderID(). It should also confirm that startPay still gets a map with the three original keys and values. Both behaviours are meant to be identical before and after the renames.